The address map picker screen does not build against the published adapter and router libraries. Its launch helper and its POI list click handler refer to classes and methods with unclear single-letter names that are not part of either library's public API. The screen should compile again and behave as before: it opens through its "/user/addrmapselectactivity" route with a request code, and tapping a search result still selects that POI.

Right now `start` reaches the router through `com.alibaba.android.arouter.b.a.a().a(path).a(activity, reqCode)`. The POI list registers an anonymous `com.chad.library.adapter.base.b.b` that overrides `a(b_2, View, int)`, with `b_2` imported from the adapter package. None of these names match what the libraries expose, so the file cannot compile, and the click override would never bind to a real callback. I will write both against the public API. The launch becomes `ARouter.getInstance().build(...).navigation(activity, reqCode)` with the same route string. The listener becomes `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`. I don't want local shim classes named like the unclear ones, because that would hide the mismatch instead of fixing it.

The handler body stays as it is. It still indexes `poiItems` by the tapped position, which relies on the list handed to the adapter being the same one. I still need to check that the adapter has no header view that would shift positions. The same pattern shows up in the other activities (agency list, favourite selection, live duration purchase, upload), along with Toolbar and SwipeRefreshLayout callbacks, so they need the same treatment. A test should check that `start` opens the route and that the request code returns a result. It should also check that tapping row N picks `poiItems.get(N)`.